The label card's rotation gesture effect still works out its own way of applying angle changes, instead of using the shared first-commit effect function that does this. Rotation updates should go through that shared function, so the label has one implementation of "turn by each gesture change."

Right now RotationUpdatesEffect plugs into LabelCardEffect's flow()/onValue pair: flow() turns the $rotationEvents channel into a flow with eventsOf, and onValue snaps $rotation to its current value plus each change. The app.journey.effects package already has reloadItemsEffect, which covers this same job. I want the effect to call that function directly. That means LabelCardEffect needs a single abstract run(continuation) hook in place of the flow/onValue pair, and invokeSuspend should pass a suspension marker from run straight through and otherwise return ug.k_2.a. The other effects (Dismiss, SizeUpdates, OffsetUpdates, SizeTarget, OffsetTarget, RotationTarget) keep their flow and onValue as private methods and go through a shared collect helper.

For rotation, run just calls ReloadItemsEffectKt.reloadItemsEffect with $rotation, $rotationEvents cast to Channel, and the continuation. The cast assumes the field really holds a channel, which probably needs a look. A test should check that a series of angle changes adds up on the rotation and that cancelling stops the effect.